Hitting an enemy that has already died still runs its death handling again, so one enemy can be counted as a kill more than once and throw off the score. A hit on an enemy with no health left should have no further effect. Separately, the spawn delay should belong to each enemy rather than being shared by all of them.

Right now `takeHit` clears `attacking` and subtracts `player.weaponCapacity[weaponType]` only while `health > 0`. But the following `if (health <= 0)` block is reached on every hit. An enemy whose health is already zero or below therefore skips the subtraction yet still goes through the death path on every further hit, which probably awards another kill each time. The fix is to return early when health is already at or below zero, so the death branch runs only on the hit that takes health across the line. I prefer this to adding a separate "dead" flag, because health itself already records that state. `attacking = false` still runs first on every hit, so that stays as it is. I also need to update the misleading comment.

`spawnDelay` is currently a static field shared across all instances. I'm making it an instance field so each enemy can carry its own delay. Every place that refers to it as `Enemy.spawnDelay` then has to be found and changed to use an instance, and that still needs checking elsewhere. A test should hit an enemy down to zero health and then hit it again, and check that the kill is counted only once.